The application class calls several helpers through forms that no longer match them. NetworkMonitorStarter and KoinHelper are reached through `.instance`. The locale helper is called as `updateLocale`. The FCM token comes from `getOrFetchToken()`, and the push token is saved with `setPushToken`. These calls are out of line with the reworked helper APIs. Startup and configuration-change handling should use the current APIs and keep the same behaviour.

In onCreate the code starts the network monitor and Koin through `.instance` accessors. On launch and again in onConfigurationChanged it applies the stored language with `LocaleContextWrapper.helper.updateLocale(context, preferences.language)`. Inside `AppScope.instance.runInAppScope` it fetches the FCM token with `FcmInstanceIdHandler(preferences).getOrFetchToken()` and stores it with `preferences.setPushToken(token ?: "")`. The helpers appear to have moved to Kotlin-style APIs. NetworkMonitorStarter and KoinHelper are probably objects now, so the `.instance` hop goes away. The locale method is now `wrap`. The handler exposes a `token` property, and preferences exposes a `pushToken` property. I adapt this file to those shapes. I don't keep compatibility shims in the helpers, because that would leave two ways of doing the same thing.

The order stays as it is. PRNGFixes runs first, then the network monitor, then the crash handler, then Koin, and only after that does anything touch lazy injected properties. The empty-string fallback for a null token also stays, per the existing comment. I still need to check two things. First, whether `wrap` returns a wrapped Context rather than updating in place. If it does, discarding its result here may fail to apply the locale to the app context, and I have to verify that. Second, whether reading `token` still fetches when nothing is cached. Other callers of these helpers probably need the same update. A test should confirm that after launch the stored push token equals the fetched one, or "" when none is returned, and that the preferred locale still holds after a configuration change.